On the client home screen, the planners' tiles below the portfolio and performance cards lay out their labels badly. "SIP Calculator" and "Lumpsum Calculator" can break inside a word ("Calculato / r") or get clipped. Each label should wrap only between words and show every line in full.

The client home test scrolls down until "SIP Calculator" appears and then stops. It checks nothing about how the tiles' titles are laid out. A narrow tile with a long label can make the TextView break mid-word or cut off its last line, and no check catches either. The layout fix belongs in the tile resources, probably the title's width, text size or break strategy. That still needs a look. Whatever changes there, the test has to hold the visible result in place.

For each label I find the view by its text and confirm it is the tile's tvTitle, so the check isn't made against some other view that happens to show that text. Then I bring it on screen and walk its Layout. Every line but the last has to end just after whitespace, which rules out breaks inside a word. The line count times the line height has to fit within the view's height, which rules out clipped lines. A single-line label passes the break loop trivially. A screenshot records the result.